In MovableInfoActivity, several field and local names say something other than what they hold. The AddContactDialog is called movableHelper. The handler that receives the signup result is called detailHandler. The HTML string loaded into the content web view is called postData. Readers of the signup flow and its helper classes are misled about what each piece does. The names should describe their roles, and behaviour must stay exactly the same.

Right now the activity keeps an AddContactDialog in a field named movableHelper. It creates a MovableInfoSignupHandler and stores it in a field named detailHandler. In the method that fills the web view, it builds a full HTML document in a local called postData and passes it to loadDataWithBaseURL. None of these names match what they hold. The dialog collects contact details, the handler reports the signup result ("报名成功" or the error text), and the string is page markup, not request data. This naming looks like a leftover from code that was split into separate listener and handler classes. It makes those classes hard to follow.

I'll rename them to contactDialog, signupHandler and html. The fields are package-visible and used from sibling classes, so every reference has to change along with them. MovableInfoSignupHandler dismisses the dialog. MovableInfoSignupClickListener shows it and sets its callback. MovableInfoSignupResultListener passes the handler into the signup request. I'll search the project for any other uses of the old names. Renaming by hand is enough here; reshaping the classes or adding accessors would turn this into more than a naming pass. The same kind of cleanup fits nearby activities too, for example the misnamed handlers and the index field in MovableAddActivity and MainActivity.

There is no change in behaviour. The HTML content, the encoding call and the load parameters stay identical. A compile check plus a manual run of the signup path is the main verification. The run should confirm that tapping signup opens the dialog, that a successful request dismisses it, and that a failure shows the error toast.